The conference model mixes styles. Simple state checks such as "is this my conference", "is the viewer registered", "is the current user a participant", "is the user organizer or cohost" and the requester identity are exposed as getter-style functions. Meanwhile the call, pusher and call-manager types it depends on now expose their state differently, so the model no longer lines up with them. I want these checks to read as plain Kotlin properties, matching how the conference manager and UI state are being exposed. Callers should read them the same way everywhere, and behaviour should not change.

Today Conference exposes several derived facts as functions. isMine compares uber.user.id with organizer.id. isViewerRegistered checks that currentViewer is non-null. getCurrentUserAsParticipant finds the participant whose viewerId matches the current viewer. isCurrentUserParticipant and isOrganizerOrCohost build on those, and getRequestedBy builds a RequestedBy from the local call's caller accessKey and the current participant id. None of these take arguments or have side effects. In Kotlin they are really computed properties written in Java getter style. Callers such as ActiveConferenceViewModel have to call isOrganizerOrCohost() while reading call?.isLocked as a property, and that mix is what I want to end.

The neighbouring types are also moving. The pusher manager's channel checks are now functions, so isListening and listen must call isChannelSubscribed() and isChannelConnected(). The Call model's flags are now reached as isLocked, isRecording, isMutingAll and isVoiceaiEnabled. Moderation is set through setModerated(...) and no longer through a moderated property. CallManager's instance needs explicit type arguments, and the local call is reached through getLocalCall(). The pusher event handler in Conference assigns all of these flags, so every "lock", "record", "mute_all", "enable_moderation" and "voice_ai" branch has to follow the new names. Otherwise those events stop updating the call.

I'm turning each of these zero-argument checks into a val with a custom getter, not a stored val. These values depend on mutable state: currentViewer, the participants list, the organizer, the cohost settings and the local call. If I made them initialized properties they would be frozen at construction. requestedBy is the riskiest case. lock() and hangUp() need the current participant id at the moment of the request, so it must stay a get(). The same holds for currentUserAsParticipant, which should search participants on each access just as the function did. isOrganizerOrCohost keeps its body: it returns early when isMine is true, otherwise it applies the cohost rule, and it still returns false in the end. I'm not changing that logic.

Some edge cases need care. currentUserAsParticipant must still return null when there is no current viewer, and isCurrentUserParticipant then has to be false. lock() still force-unwraps call before building the request, so with no call it throws before any request is made. That behaviour doesn't change here. Each access to requestedBy reaches the call manager for the local call, as before. I'm adding no caching that could go stale.

Every caller has to change as well. In ActiveConferenceViewModel, the caller_blocked_lock check drops the parentheses on isOrganizerOrCohost. That when also gets an explicit empty false branch next to the existing true one. ConferenceManagerImpl is being reshaped the same way: conference and state become overridden properties in place of getConference() and getState(), and the manager's own calls switch to them. ConferenceViewModel moves to property assignment for the active state manager's UI state and to receiver-style state builders. Any other users of isMine(), getRequestedBy(), getCurrentUserAsParticipant() or isViewerRegistered() across the project still need a look, including Java callers, which would see generated getters.

A test should check that each property returns the same value the old function did across the null-viewer, non-participant, organizer and cohost cases. It should also check that requestedBy reflects a participant list changed after construction, to prove it is computed on read. Finally, it should feed the lock, record, mute_all, moderation and voice AI pusher actions into the handler and assert the matching call flags flip both ways.